Allocating a game resource can fail quietly. If the apply request gets a non-2xx status, the caller's callback is never invoked, neither onFail nor onSuccess. The allocation reply's body is also ignored, so a reply carrying an error code (for example "no free desktop") still goes on to the IP query. In the same way, an error, empty or unparseable query reply is not reported as a failure. Callers then wait forever or proceed on bad data. Every failure should reach onFail with a useful message.

At present, allocateResource's response handler checks isSuccessful. On 2xx it drains the body without parsing it and always chains into getResourceIp. The only catch is for IOException, which is printed and not forwarded. A non-2xx status falls through to the close and calls no callback, and the existing test aNon2xxApplyReachesNeitherCallback pins that behaviour down. In getResourceIp the reply is parsed into ApiResponse, but a non-zero ret code and a null parse result are not treated as failures.

I plan to parse the allocation body with Gson into ApiResponse. If ret is present with a non-zero code, I throw an IOException carrying ret's msg. I widen the catch to include JsonParseException and call onFail(e.getMessage()) when the callback is non-null. A non-2xx status gets an else branch that calls onFail("HTTP " + code). In the query step, a null ApiResponse, which is what Gson returns for an empty body, becomes "empty response", and a non-zero ret code becomes its msg. Reusing the existing catch path keeps a single reporting point and avoids scattering onFail calls. A reply with no ret field still counts as success, so lenient servers keep working. The class and method javadocs also need updating.

For tests, I rename the non-2xx test so it expects "fail HTTP 503". A new test queues replies for an error ret, a 404 on the query, an empty query body and a non-JSON query body. The first three messages are asserted exactly. The parse-error message comes from Gson, so I only check its "fail " prefix.